The sliding panel in the gallery can stop at a third, in-between "anchor" position, set through a custom layout attribute. The header arrow also takes its colour from an attribute and can animate its turn. These options make the views harder to follow and add to the styleable resources they read, so I want them gone. The panel should have just two resting states, fully expanded and collapsed. Tapping the collapsed header should open it fully. A drag that is let go should always settle at one of those two ends. The arrow should simply be white.

Today the VerticalSlidingPanel constructor reads the VerticalSlidingPanel styleable and takes panelAnchor as a float. If it lies strictly between 0 and 1, it stores anchorOffset as 1 minus that value; otherwise it stores -1. That one field threads through the class. expandPanel slides to anchorOffset when it is positive and to 0 otherwise. onViewReleased builds a stops array of 0, anchorOffset and 1 when an anchor exists. The state dispatch reports ANCHORED when the offset is within a pixel of the anchor, measured as the offset difference times slideRange under 1. The listener call then chooses between expanded, collapsed and anchored.

With only two stops, anchorOffset and the ANCHORED enum value have no reason to exist. I drop the attribute read and the field, and the TypedArray and R imports go with them. expandPanel is a one-line wrapper that only existed to pick between anchor and 0, so I inline it. The header tap then calls slideTo(0f) directly when the panel is collapsed, and collapsePanel otherwise.

In onViewReleased I keep the general walk over a stops array and fix the array to 0 and 1. Rewriting the fling logic as a plain two-way choice is tempting. But the existing loop already handles direction by velocity and falls back to the nearest stop, and it is correct for any sorted array. Keeping it avoids touching settling behaviour I have no reason to change. The dispatch stays shaped the same. An offset at 0 or below is EXPANDED, at 1 or above is COLLAPSED, and anything else returns without notifying. The final branch can now treat every non-expanded state as collapsed, because SLIDING never reaches it through that early return.

PanelSlideListener still declares onPanelAnchored. I leave it in the interface for now so existing implementers keep compiling. After this it is never called, and whether to remove it and its implementations later still needs a look across the project. The class comment also needs rewriting: it should talk about expanded and collapsed stops only.

The same cleanup applies to ExpandIconView. It reads arrowColor from its own styleable with white as the default, and setFraction runs a ValueAnimator when animate is true. I make the paint plain white, and setFraction clamps the value and invalidates at once. I keep the animate parameter so callers need no change, and document that it is not read. With both views no longer reading their styleables, the declarations in the attrs resources can probably go too. Any layout that still sets panelAnchor or arrowColor in the app namespace would then stop building, so I need to search the layouts and clear those usages.

For tests, a tap on the collapsed header should bring the panel to offset 0 and fire onPanelExpanded, and a second tap should return it to 1 with onPanelCollapsed. Releasing a drag midway with no fling should settle at whichever end is nearer. A downward fling should collapse and an upward one should expand. onPanelAnchored should never fire in any of these paths. For the arrow, setFraction with animate true should update the drawn fraction immediately, and values outside 0 to 1 should still be clamped.